The "my page" dynamic menu ad positions get no dedicated view from the common ad view factory. These are the main dynamic menu, the second menu, and the entertainment, relax, game and local menus. Ads placed there therefore don't render with a "my page" style, or don't render at all. Each of these positions should produce a proper menu-entry ad view, the same way the game gate and weather icon positions already do.

CommonAdViewControl maps each ad position to a view creater in a switch. Position-specific entries like POS_GAME_GATE, which returns AdGameViewCreater, and the weather top icon already have cases. The six POS_MY_PAGE_DYNAMIC_MENU variants have no case, so they fall through to whatever the switch does after its listed cases. That is probably a default or null result that gives the wrong layout for a menu slot on the "my page" screen. I'll add one creater in the position package, AdMyViewCreater, built from the context like its neighbours. I'll route all six menu constants to it through a grouped fall-through case. A separate creater per menu variant isn't worth it, because these slots seem to share one presentation and differ only by which menu they sit in. If a variant later needs its own look, it can be split off.

I still need to confirm that all six constants exist in the position enum. If the switch is on an enum, its case labels must match those names exactly. AdMyViewCreater and its layout also have to be written. A test should check that each of the six positions yields an AdMyViewCreater, and that POS_GAME_GATE and POS_LIVE_NAMING still map to their existing creaters.